The universal search library has reorganised its packages and accessors, so the category manager no longer builds against it. It should read the categories from the updated library and still add any newly seen category to both the known and the enabled lists, so new search categories keep appearing for users without manual setup.

Right now the category manager imports SearchItem from the library's model package and fetches categories through getUniversalSearch(context).getRegistry().getCategories(). For each category not reporting isHidden(), it takes the mime type. If knownCategories does not have it yet, it adds it to knownCategories and enabledCategories and sets hasUpdates. The other fragments are moving to the results package, and CardListFragment to getSearchables().getAllSearchables(), so this class should follow the same path. I will not keep a private adapter around the old registry accessor.

The new SearchItem probably has no hidden flag, so the hidden check goes. That means every searchable the library returns now counts as a category. Whether that list includes entries the back end used to mark hidden still needs a look. The null check on the list stays. Mime types already in knownCategories are skipped, so a category the user turned off stays off. A test should check three things: an unseen mime type lands in both sets with hasUpdates true, a known but disabled one is not re-enabled, and a null list changes nothing.